In the rewarded-ad branch of the hint dialog's click handler, the "ad not ready" toasts pass a bare 0 as the duration. That number says nothing to a reader. The toasts should use the framework's named short-duration constant so the intent is clear. Behaviour must stay exactly the same.

In case 2 of the click handler, the target is cast to GetHints. If getHints.rewardedAd is null, a toast with R.string.add_not_ready is shown and the handler breaks. If the ad is present and isReady() returns true, showAd is called. Otherwise the same toast is shown again. Both toast calls pass 0 as the duration argument. As far as I know, that value matches Toast.LENGTH_SHORT, so the runtime result should not change. The issue is only that a magic number hides what is meant.

I'll put Toast.LENGTH_SHORT in both calls. I'm not changing the duration to long, merging the two branches, or rewording the message, because any of those would change behaviour, and that is not the goal. Other cases in this handler may also pass literal durations and still need a look. There is nothing meaningful to test beyond checking that the toast still appears with the same message and a short duration.